The helper that every cross-process content-provider call goes through is named `ProviderCaller2`. The trailing "2" says nothing about what the class does and suggests a copy rather than the real thing. The helper should carry a clear, descriptive name at every call site, including the user-present placement provider, with no change in behaviour. Callers should read plainly and new code should be able to find the helper easily.

Today `UserPresentPlacementProvider` reaches its own provider from static helpers. `isUserPresented` asks with `METHOD_IS_USER_PRESENTED` and returns false if the result is null. The dynamic-content registration helper puts the parcelable under `EXTRA_KEY_DYNAMIC_CONTENT`, calls with `METHOD_REGISTER_DYNAMIC_CONTENT` and reads `EXTRA_KEY_REGISTER_SUCCEED`. Both go through `ProviderCaller2.callProvider(context, uri, method, arg, extras)`. The only problem is the name, so I'm renaming the class to `ContentProviderCaller` and keeping the static `callProvider` signature exactly as it is. A thin alias or a deprecated wrapper would keep the confusing name around, so I'm doing a plain rename across all callers instead.

This file needs two things: the import and the two call sites. The same call-site edit applies in `IgnoreListProvider`, `BatterySaverProvider`, `BatterySaverContentProvider` and `VitalNotificationListView`, and the import edit in the last two, plus the helper's own file. I also need a project-wide search for any leftover `ProviderCaller2` references, including reflection strings or keep rules, which probably don't exist but are worth checking. Nothing about null handling or the try/catch fallbacks changes. A compile check is the main guard. A test could confirm that `isUserPresented` still returns false when the call yields null.